The home-screen widget configuration screens do not come up in a usable state. They are the day, week, day-week, text, multi-city, daily and hourly trend, and the four clock-day variants. The activities extend the shared config activity directly, and the app's activity component offers one injection method per screen, but probably nothing calls those methods. A config screen can therefore open without its weather repository or its own layout set as content.

Every widget config screen should open with its own repository instance and show its layout. That way, configuring any widget works the same way the main screen already does.

Right now `BaseActivityComponent` declares eleven abstract `inject…WidgetConfigActivity` methods, one per config activity, next to `injectSearchActivity`. Each config activity is an empty class that extends `AbstractWidgetConfigActivity` directly. From what I can tell, nothing in that chain is likely to get from a running activity to its inject method. The methods exist on the component, but the activity has no hook that looks up the component and hands itself over. That fits the symptom: `weatherRepository` on `AbstractWidgetConfigActivity` is probably null when the screen comes up, and whatever depends on it, likely including setting `binding` as the content view, goes wrong.

The main screen already shows a working pattern. `BaseActivityComponent` implements `MainActivityComponent`, an interface that sits with the main activity, and the activity side reaches its injection through that interface. I want the widget screens to follow the same shape. Each screen gets its own small component interface in the config package, such as `DayWidgetComponent` or `TextWidgetComponent`, declaring its inject method. `BaseActivityComponent` then implements all eleven of these instead of declaring the methods itself. Each config activity gets a per-widget base class, such as `DayWidgetConfigBase`, that sits between it and `AbstractWidgetConfigActivity`. That base probably casts the activity component to its own interface and injects itself before the rest of creation runs. The concrete activity classes stay empty and only change their superclass.

The obvious alternative, which the current file almost suggests, is to keep the abstract methods where they are and add one shared injection call inside `AbstractWidgetConfigActivity`. I prefer the per-widget interfaces. They keep the component from importing every concrete activity, they match the `MainActivityComponent` pattern, and each base can call a method typed to its exact activity. Injecting through the supertype would only fill fields declared on the abstract class. That happens to cover `weatherRepository` today, but it would quietly miss any field a specific screen adds later.

All eleven screens need this, with none left behind, and the interface list on `BaseActivityComponent` has to match the set of config activities one-to-one. The method names in the separate interfaces must not collide with different signatures, since one class implements all of them. Keeping the `inject<Name>` naming with a distinct parameter type per interface avoids that. `injectSearchActivity`, `getViewModelFactories` and the `MainActivityComponent` relationship stay as they are.

Besides this file, I need to add the eleven component interfaces and the eleven base classes in `remoteviews.config`, and point each config activity at its new base. I should still check that the manifest and any widget provider references keep using the concrete activity names. They should, since those classes keep their names.

The test should run under Robolectric and, for each of the eleven activities, build it with `setup()`. It should assert that `weatherRepository` is not null, with the class's simple name in the message so a failure names the offending screen. It should also assert that the first child of `android.R.id.content` is the same object as `binding.getRoot()`, so the screen really shows its own layout. Finally, consecutive activities should not share a repository instance, which pins down that the repository is not accidentally bound as an app-wide singleton once injection starts working.